The knowledge-list adapter for the live room does not fit the current shared adapter base and the current row layout binding, so it cannot be used as it stands. The list item's animation view is now exposed under a different name, and the base adapter expects subclasses to supply content rows through its own hooks. The adapter needs to be brought in line so the knowledge list builds and behaves as before.

Today KnowledgeItemAdapter overrides the plain RecyclerView hooks onCreateViewHolder, onBindViewHolder and getItemCount, and its ViewHolder reaches the Lottie-style view through binding.liveAnim. The base adapter now routes content through createContentViewHolder, bindContentViewHolder and getContentItemCount. Sibling adapters such as QaImageAdapter and BFCourseGoodsListAdapter are being moved to the same hooks. The row layout's generated binding now calls the view liveAnimation. So I rename the three overrides and every liveAnim reference. I do not wrap or alias anything, because the other adapters switch to the base class's own hooks and this one should match them.

Behaviour should not change. Only the selected row is VISIBLE and starts its animation 100 ms later through postDelayed. Every other row stays INVISIBLE, not GONE, so the layout does not shift. Clicks still go to notifyItemClick with the position. Whether the base class offsets positions for any header rows still needs a look, because bindContentViewHolder indexes items[position] directly. A test should pin down that the count equals items.size, and that only the selected row shows and plays the animation.